In FicheroFitgrudef, the iterator's next method holds the loaded record bean in a local variable named mibitmu. The name is unclear and does not say what the variable holds. It should get a name that reads as a bean, so the method is easier to follow and maintain. Behaviour must not change.

The method declares a Bitgrudef local, builds a fresh RegistroFitgrudef and loads it with CARGA. It then wraps the record in a BeanFitgrudef and returns it. On any exception it logs at SEVERE and rethrows as a RuntimeException. The local is called mibitmu, and that name is unclear: it does not match the bean it holds. Renaming it to mibean fits the existing mi-prefix style, as in mirecord, and says what the value is. I am keeping the type as Bitgrudef and not switching the local to BeanFitgrudef, so the declared type stays tied to the interface the method probably returns.

This is a local-only rename, so nothing outside the method depends on it. The logging, the rethrow and the null initialisation stay exactly as they are. Other files may use the same naming, which is worth a quick look for consistency, but that is not needed for correctness. No new test is needed. The existing iteration tests should still pass: next returns a populated bean, and a failed CARGA surfaces as a RuntimeException.